The circle "follow" feed never shows the seeded feed ad among the posts. Users should see an ad row after the 3rd post, and tapping its picture should open the ad's web page. Today the ad page can only be reached by routing to it directly, never from the feed itself.

The test for the follow feed's paging currently expects 10 items on the first page and 15 after load-more. That means the adapter holds only posts, and the seeded ad in ApiServer.store.ads never reaches the list. The profile test also opens the ad page by routing ARouter straight to "/Circle/webview", so nothing checks that the feed leads there. I want the feed adapter to insert the ad row, with imgGuangGao, after the 3rd post. Tapping it should open CircleWebViewActivity with the ad's jumpAddress and its title "新客专享理财".

With the ad in place, 15 posts on the second page make 16 items, and the count after the reload and second load-more should be 16 again. The first-page wait stays at 10, and the tvContent check on row 0 stays as it is. I still need to confirm the adapter's 10-count on page one and where the ad lands when pages are appended. The ad row test clicks the view holder at position 3 and checks the loaded URL and that the served ad picture is a PNG.